AnimatedSizeNode still points at MultiDispatcher in its old app.music.dispatch package and extends Modifier.Node, so it fails to compile against the swipe state now living in app.swipe. The node needs to build again and keep syncing drag anchors and the selected key from its measured size.

AnimatedSizeNode is a layout node. It measures its child, then uses sizeFunction to produce a DragDelta plus a selected key from the IntSize and Constraints. It pushes both into the store of keySource, a MultiDispatcher<*>. MultiDispatcher and its AnchorStore now live in app.swipe next to DragDelta and Orientation, so the import from app.music.dispatch no longer resolves. The sibling file AnimatedElement in app.music.ui needs the same import fix. FloatOffsetNode has the same Modifier.Node base, and it moves to f2.q_2.Node in the same way.

The fix is only a retarget: the import changes and the base class becomes f2.q_2.Node, which is an unclear name but is the node base the rest of this code uses. I'm not adding a type alias or a shim, because every caller can simply point at the new location. The class's fields and behaviour stay the same. A test should measure the node and check that the store's deltaState holds the new anchors and that the target key is updated.